DetailFragment can register its "point_ex_success" broadcast receiver with the activity more than once. When a point-exchange success broadcast then arrives, the fragment may react several times, and unregistering becomes unreliable. The receiver should be registered at most once per fragment instance.

Right now registerBroadcastReceiver builds an IntentFilter for "point_ex_success" and calls getActivity().registerReceiver with the fragment's broadcastReceiver every time it runs. Nothing checks whether it has already run. If the method is reached again, for example on a reload or a repeated lifecycle callback (I still need to confirm the call sites), the same receiver object is handed to the activity again. The likely cost is repeated reactions to one broadcast and confusion over when it is unregistered.

The smallest fix is a boolean field, isReceiverRegistered, next to isLoaded. The method returns early when the flag is true and sets it before registering. I prefer this to reworking where the call happens, because it makes the method safe no matter who calls it. I also need to check the unregister path. If it exists, it should reset the flag, so that a fragment that unregisters and later re-registers still works. A test should call the method twice and check that one broadcast triggers the handler once.